The time-out list screen in LimitUseActivity, and other RecyclerView screens, set up their lists through unclear calls such as layoutManager.b(1) and a class named x. It is not clear what these do, and they may not match the support library's public API. The lists should be set up with the library's readable, documented calls, so they build reliably and show vertically with dividers as the comments describe.

LimitUseActivity builds a LinearLayoutManager and calls b(1) on it. It then adds a decoration to time_out_rv through a(new x(this, 1)), and imports android.support.v7.widget.x. The comment says the goal is orientation 1 with a matching divider. So b must mean setOrientation, x must mean DividerItemDecoration, and a must mean addItemDecoration. These short names are unclear. I can't be sure they resolve to the public support-library members, which is probably why this breaks or at least can't be maintained. I'll replace them with setOrientation, addItemDecoration and DividerItemDecoration. I'll keep the literal 1 so the behaviour stays exactly the same, though LinearLayoutManager.VERTICAL would read better.

The same b(...) call appears in WalkRecordActivity, ContactPhoneActivity and AppointSelectAppActivity. Those need the same fix. I should also search the rest of the project for other uses of b( on layout managers or imports of x. The only real check here is that the app compiles and each list still scrolls vertically with dividers where expected.